When an MT103 field 50F ordering customer carries an 8/ continuation line, the translation to pacs.008 drops it. The debtor's identifiers, whether an account, a private identification, a customer number (6/) or a national identity number (7/), end up truncated. An identifier split across 6/ and 8/, for example 12345 continued by 67, should come out as 1234567. The 8/ line exists only to continue an identifier that is too long for one line, so losing it produces a wrong debtor identification in the outgoing message.

Right now the 50F branch of Mt103ToPacs008 reads the field into a Tag50FModel. A null code sends the identifier to CommonMt2MxUtils.fill5xB as the account. Otherwise addPrivateId builds a Dbtr/Id/PrvtId/Othr entry from the code, the country or country/issuer, and the identifier. Lines 6/ and 7/ become further Othr entries with the CUST and NIDN codes. None of these paths read the model's additional information, which holds the 8/ line, so a continued identifier loses its tail. The model already parses the continuation. The translator just never uses it.

I want to follow the approach I intend to mirror from Mt202ToPacs009: append getAdditionalInformation() to the identification value in each private-identification call. That covers the coded identifier, the CUST customer number and the NIDN national identity number. I'll leave a comment saying so. The 8/ line can't be tied to one specific earlier line, so I won't try to work out which identifier it continues. The account branch through fill5xB stays as it is for now. One thing I still need to check is what getAdditionalInformation() returns when there is no 8/ line. The concatenation is unconditional, so if that value is null rather than empty, every 50F without an 8/ line would get a literal "null" suffix. If several private IDs are present, each of them gets the suffix.

For the test, I'll extend the existing 50F sample in Mt103ToPacs008Test with an 8/67 line after 6/DE/REG/12345. The assertion should then expect an Othr entry with Id 1234567, scheme code CUST and issuer DE/REG, replacing the old expectation of 12345. The other assertions in that test, on the reimbursement agent and the intermediary, should keep passing unchanged.